The account transfer agreement signing screen hands its native "android" JavaScript bridge to whatever page it loads from the "webUrl" extra, including pages on outside hosts. The bridge should be available only to the app's own pages, so that outside content cannot call into the activity.

Right now, once JavaScript is enabled on myWebView, the activity always registers itself as the "android" interface. It does this whatever the incoming "webUrl" is, so any page the intent points at can call the activity's exposed methods. The file already imports openOutsideHost from the ext package, and that package also has isOwnHost. Reusing that existing host check keeps this screen's idea of "our host" the same as elsewhere in the app. A separate URL check here would be easy to let drift.

I'll make the registration depend on isOwnHost applied to intent.getStringExtra("webUrl"), and leave the rest of the setup alone. The extra can be null, so I need to confirm that isOwnHost accepts a nullable string and returns false for it. On a page from an outside host, any JavaScript that calls the "android" bridge will fail, so I should check whether that page relies on the bridge. Tests should pin three cases: an own-host URL gets the interface, an outside-host URL does not, and a missing URL does not.